In AdLoadListener, the field that holds the TracksFragment is named `adapter`, so lines like `adapter.tracksAdapter` read as if an adapter owned another adapter. I want the field named for what it holds, the fragment, so the ad-header code is easier to follow. Behaviour stays the same.

AdLoadListener takes a TracksFragment in its constructor but stores it in a field called `adapter`. When the native ad loads, it renders a NativeAdView into the fragment's headerView using the fragment's context. It passes that view on only if tracksAdapter is non-null. The comment already says headerView lives on the fragment even when no adapter exists yet. That makes `adapter.tracksAdapter` and `adapter.headerView` actively misleading, because the reader has to remember that "adapter" here is the fragment. The constructor parameter is already called `fragment`, so the simplest fix is to rename the field to match it.

I keep this a plain rename. I don't restructure anything or hand the listener the adapter directly, because the adapter may be null when the ad arrives. The null check and the try/catch stay as they are. The field is package-private, so other code in the package may read it, and I still need to search for any uses. AdapterRefresher has the same problem with `holder` for an AllSongsFragment, so I rename that field too. There's no behaviour to test beyond confirming it compiles and the header still appears.